In AboutUsActivity, the confirmation dialog field is named `helper`, which says nothing about what it is. An unused static `initialValue` also sits there. Callers and tests reach into `helper`, which makes the logout and cancel-account flows hard to follow. The field should carry a clear name and the dead constant should go.

AboutUsActivity holds a public ConfirmDialog in a field called `helper` next to an unused `initialValue` constant. LogoutClickListener and CancelAccountClickListener copy `this.activity` into a local and call `helper.show(...)` with LogoutCallback or CancelAccountConfirm. The logout tests reach `activity.helper.binding.confirmView` to simulate confirming. The vague name is the whole problem, and renaming the field to `confirmDialog` says what it holds. While in the listeners I also drop the redundant local and use `activity` directly. Behaviour does not change. The dialog title and message strings and the callbacks stay as they are.

The field is public and is read from the listeners and the tests, so every reference has to move with the rename. Other callers of `helper` or `initialValue` probably don't exist, but I still need a project-wide search to confirm that. The existing tests in AboutUsActivityTest should switch to `activity.confirmDialog.binding.confirmView`. They should keep pinning down that a confirmed logout finishes the activity and leaves the user as a visitor. Without a network, the same path should show the "请先检查网络" toast.